The leaderboard fragment still writes its debug logging through Glog's old short-form debug call, while the rest of the app's logging is moving to Glog's newer, level-named methods. Every debug message in the latest-leaderboard screen should go through the newer debug-level call instead, with the same tags and message text, so that logging is uniform across the app and the old short-form calls can eventually be retired. Nothing about when the screen fetches, binds data or shows its error dialog should change.

Right now every diagnostic in LatestLeaderboardFragment goes through Glog.d with the tag "LatestLeaderboardFrag". The calls sit in the leaderboard listener's onComplete (the normal path, the null latestLeaderboard branch, and the branch where mUIHandler or the activity is gone), in onResults, in showErrorDialog when the FragmentManager is null, in the fetch method when the handler or activity is missing, and in onScorecardClicked when the activity is null. Each one only records why the code is taking a path or halting. None of them changes control flow.

The need is consistency, not a defect. Glog offers level-named methods, debug2 alongside info2 and error2, and sibling classes like UpcomingLeaderboardFragment, PlayScorecardHolesPagerFragment and the click listeners are moving onto them at the same time. Probably the short forms d, i and e are on their way out. If they are, this fragment would become a leftover that blocks removing them. So every Glog.d here becomes Glog.debug2, and the debug level stays the same, rather than being promoted to info or error.

I considered a few alternatives. Wrapping the calls in a local helper, or adding a class-level tag constant the way the hole-map fragments use LOG_TAG, would touch more than needed. It would also make this class differ from the others being converted. I also considered cleaning up message text. The onScorecardClicked message still says "onHighlightedItemClick", which is not the method it lives in. I'm leaving that wording alone on purpose. Changing tags or text at the same time would break anyone grepping logs for the existing strings, and it would mix a mechanical migration with an editorial one.

I need to check that Glog.debug2 accepts the same (String tag, String message) pair that Glog.d does. Every call site here passes two string literals, so that is the only signature that matters. No string concatenation is involved in this file, unlike the pairing and summary classes, so argument evaluation is unchanged. I also need to be sure I catch every Glog.d in this class, including any outside the regions I'm editing. One stray old call would defeat the point. Whether debug2 filters or formats differently from d is Glog's concern. I'd still want to confirm it doesn't drop debug output in the builds where people rely on these halting messages.

Nothing else in the fragment changes. The null checks on mUIHandler and getActivity(), the SUCCESS and NO_DATA handling that leads to fetchUpcomingEvents, the early return when the FragmentManager is null, and the 20-row page fetch through fetchLatestLeaderboard all stay exactly as they are. The other classes in the app are getting the same conversion, and their own logging calls are switched in parallel.

Logging calls are hard to assert on directly, so a test should pin down behaviour around them. onComplete with no activity must not bind or start an upcoming-events fetch. A null latestLeaderboard must skip binding. showErrorDialog with no FragmentManager must return without showing anything. onScorecardClicked with no activity must do nothing. If Glog can be captured in tests, I'd also check that these paths log through debug2 with the unchanged tag and message text, and that no d-level call remains in the class.